The Host class has three accessors, appContext(), getAppRuntime() and getCrtCheckerProvider(). Each is only another name for getFinContext() and returns the same FinContext. The different names make callers look like they reach different objects. Drop the aliases so every caller uses the one finContext accessor.

In DomainCertVerifier, two places get the domain certificate checker through host.getCrtCheckerProvider().domainCrtChecker: verify, when it looks up the DomainCrt for the hostname, and loadCertificate, when it converts a DomainCrt into an X509Certificate. In Host, getCrtCheckerProvider() simply returns getFinContext(), the same as appContext() and getAppRuntime() do. The name suggests a dedicated provider that does not exist. I'm removing all three aliases from Host, so every caller has to switch to finContext, which is the Kotlin property form of getFinContext().

I could keep the aliases and mark them deprecated, but they add nothing and hide what the code depends on. Since the calls resolve to the same object, behaviour in the verifier stays the same. The null-safe handling of domainCrtChecker is kept exactly as it is, so an absent checker still produces no DomainCrt and no certificate. The other callers also need updating: AppSyncManager, AppFileUtils and WebViewContainer, plus any others the compiler flags once the methods are gone. A successful compile is the main check. Existing verifier tests should pass without any change.